The audio player screen drives ExoPlayer through members whose names say nothing (single letters like U, n, g, P, t, W, Q). It also sets up the player by writing builder fields directly, with its own assertion checks, and it registers the activity as a player listener twice. This is hard to read and easy to break when the library changes, and every player event probably reaches the activity twice. The screen should use the library's ordinary public player API and register the listener once. Playback, the speed button, pause/resume and teardown should behave as before.

Right now onCreate builds a DefaultLoadControl by calling b() and a() on its builder. It then makes a SimpleExoPlayer.Builder, assigns the control to field f between Assertions.e checks, flips field q to true after them, and passes the builder to the SimpleExoPlayer constructor. That repeats by hand what the builder's own build step should do, and it depends on field names and ordering that mean nothing to a reader. After that, n(this) adds the activity as a listener, and the same n(this) call comes again a few lines later. If n is the add-listener call, and it probably is, the activity is registered twice and every callback probably fires twice.

The other calls are just as unclear. U sets the playback speed from currentSpeed, both in the speed cycle and at startup. g() guards that startup call and reads like an is-playing check. P takes the HLS media source, which is built through a() on the factory with a bare Uri. Util.u supplies the user agent. t(false) and t(true) pause and resume in onPause and onResume, and W and Q tear the player down before this.player is set to null. I will map each one onto the library's named method: setPlaybackParameters, isPlaying, setMediaSource, getUserAgent, setPlayWhenReady, stop and release.

For construction I will use the builder chain instead of copying its internals: new DefaultLoadControl.Builder().build(), then new SimpleExoPlayer.Builder(this).setLoadControl(control).build(). That drops the hand-written assertions and the Assertions import. I will keep one addListener call. I am casting this to Player.EventListener because the activity implements that interface, and an overloaded addListener could otherwise be ambiguous. That needs a compile check.

The media source needs care. In the current API the HLS factory's createMediaSource takes a MediaItem, so I will wrap the parsed Uri with MediaItem.fromUri, and I need to make sure MediaItem is imported. setMediaSource only sets the source and does not load it, so I will call prepare() right after it. It goes inside the same try, so the existing structure holds: the speed button gets its click listener only when source setup does not throw, and otherwise the error dialog closes the activity. Whether P used to prepare implicitly is unclear, but calling prepare explicitly is what the named API expects.

Some behaviour should not change. The startup speed guard runs before any source is set, so the player cannot be playing yet and the speed is effectively always applied. I will keep the guard as it is. The speed cycle still wraps to 1.0 once currentSpeed goes above 2.0, and the button text still uses the "%sx" format. Teardown still null-checks the player, stops it and releases it before clearing the field, so onPause and onResume stay harmless after that. Other parts of the app change at the same time, but none of them touch this activity's player handling.

A test should check a few things. Each player event reaches the activity's listener callbacks exactly once. Repeatedly tapping the speed button cycles the speed and wraps back to 1.0 after going above 2.0, and the label matches each step. onPause and onResume switch play-when-ready off and on. After teardown the player is released and the field is null. It should also show that a bad link still leads to the error dialog path and leaves the speed button without a listener.